ShutdownDataPreservation, like several other task classes, extends TaskSystem.Task but gives no scheduling or run behavior. The task system cannot treat it like other tasks. Each task should register with the scheduler and fail loudly until its real shutdown-safety work is written.

Today ShutdownDataPreservation only stores what it is given (logger, errorLogger, serverShutdownSave and others) and overrides nothing from TaskSystem.Task. Probably register(RunnableFactory) and run() are left abstract or unimplemented, so this class and its siblings, such as LogsFolderCleanTask, DBCleanTask and ShutdownHook.Registrar, do not fit the task contract. I am giving every task a consistent shape. The one-shot tasks schedule themselves with runnableFactory.runLater(this, 60000L). The periodic ones use runRepeating. Each run() throws an UnsupportedOperationException whose message names the issue it is waiting on.

I prefer an explicit throw over a silent no-op. If the task fires before its real logic exists, a quiet success would hide that shutdown data is not being preserved. I still need to check how the scheduler reacts when a delayed run throws, so one stub does not disturb other tasks. A test should confirm that register calls runLater exactly once with this and 60000L. It should also confirm that run throws UnsupportedOperationException with the "shutdown safety issue" message.